The older transfer screen, the fragment-based one reached with an investment id and its held amount, has no test. The newer set-amount and submit flow is already tested, but nothing shows that the old screen puts only the amount the user chose on sale. A holder of 20000 who picks 3000 must end up with exactly 3000 listed under the ongoing transfers tab, not the whole holding. A later edit of the amount field to 0 followed by another submit must not change what is sold. This matters because selling more than the user asked for is a costly error.

TransferTest already signs in through V2SignedIn and drives the newer flow. That test then opens TransferActivity_, switches to the ongoing tab via tv_tab_ing, waits, and checks the text inside fl_fragment for the product name and "3000". The older screen is TransferDoTransferFragment. It is hosted by SharedFragmentActivity, which is started from the application context with a Bundle of extras. So the test cannot build the activity directly with an Intent the way it does for TransferActivity_. Instead I launch it with startFragmentActivity and take the started intent from the Robolectric application shadow with getNextStartedActivity. That needs the Application, Bundle and fragment imports.

The extras carry invest_id "70001" and amount "20000", so the screen thinks the whole holding is 20000. I type 3000 into the cse field and submit. Then I type 0 and submit again, so the test also covers a later invalid edit. After that I confirm the latest alert dialog, pay with the password, and expect the "转让申请已提交" toast. I am not sure how the screen handles the 0 submit. Probably it is rejected before any dialog opens, so the latest dialog is still the one from the 3000 submit. That needs a look when I run it.

The final check reuses the manager screen. The ongoing tab must contain "3000" and must not contain "20000". "20000" does not contain "3000" as a substring, so the two conditions do not clash. The negative check is what catches the whole holding going on sale. It assumes the ongoing tab lists only amounts on sale and never shows the original holding; I should confirm that against the fixture data.